getRawSignature returns bytes in the platform default charset. Any non-ASCII text in a signature, such as a degree sign or euro sign, is garbled on machines whose default is not UTF-8. The raw signature should always come back as UTF-8, whatever platform it runs on.

Right now getRawSignature serializes the signature node with an LSSerializer, setting "xml-declaration" to false, and calls serNode.getBytes() with no argument, which uses the platform default charset. The Javadoc even says so, and says it ignores the encoding field. Because there is no XML declaration, a parser reading these bytes will assume UTF-8. On a platform with a different default, characters like ° or € in the signed content get encoded wrongly or turned into '?'. I'll encode with StandardCharsets.UTF_8 and rewrite the Javadoc to say UTF-8.

Using the encoding field instead is not a good fit. With the declaration turned off, nothing in the output would tell a reader which encoding was used, so UTF-8 is the only choice that matches what parsers assume. I need the StandardCharsets import.

The test should sign an enveloping document whose text contains ° and €, parse the result, and pass getRawSignature(0) back through a DOM parser. It should then check that the text survives unchanged.